Visibility toggling goes through static calls on the ViewUtils helper object, such as ViewUtils.showView(view) and ViewUtils.hideSafely(view). This reads awkwardly and clashes with the rest of the Kotlin code. Callers in this dispatcher, and in the other screens and holders that share the helper, should use the ui.util2 visibility helpers as Kotlin extension calls on the view, with the same behaviour.

In ChatLambdaDispatcher, branch 20 hides the red packet open animation and shows the content container through ViewUtils.hideSafely and ViewUtils.showView. The nearby branch shows the recycler view and hides the location empty view, then refreshes and scrolls. Both go through the object. The ui.util2 package now offers hideSafely and showView as top-level extensions. I import those two by name in place of ViewUtils and rewrite the calls as receiver calls, such as binding.openAnimationView.hideSafely().

The subtle case is the nearby branch. There the receiver is fragment.dataBindingOrNull?.recyclerView, which is nullable. The extensions must be declared on a nullable View receiver, so that a null binding is still a no-op rather than a compile error. The existing comment says the refresh and scroll run either way, and that must stay true. I keep the plain call, not ?.; the refresh and scroll are separate statements, so a missing binding never skips them with either form.

Other callers change the same way, including HomeNearbyFragment, the moments holders and the recharge runnable. Tests should check that a null receiver does nothing, and that visibility matches the old helper.